The news list fragment, and several sibling fragments, reach the host activity, the fragment transaction API and the dependency container through short, unclear method and class names such as M(), m(), r(), i(), d.g.c.a.l, a().g(...) and d.g.c.a.d0.a(...). Nobody reading the code can tell what these calls do without digging elsewhere, which makes reviews and changes risky. I want these fragments to use the standard, readable AndroidX fragment and Kodein calls. Toolbar search visibility, screen logging, opening the search screen and service lookup must all keep working as they do now.

NewsFragment calls M() wherever it needs the host activity, except for the title in onResume, which goes through getContext(). It uses that in setupToolbar, getHostActivity, onResume's analytics call, and the show and hide of the news search button in onResume and onStop. When the user searches, it calls manager.m(), then r(ViewIds.fragmentContainer, targetFragment, "searchFragment"), adds the transaction to the back stack under "searchFragment", and calls i(). In onCreate it casts the application context to d.g.c.a.l and resolves UserInfoSink through a().g(d.g.c.a.d0.a(UserInfoSink.class), null). From how they are used, these are probably getActivity(), beginTransaction(), replace(), commit(), and a KodeinAware container lookup. But the names say none of that, so I can't reason about the lifecycle or the back stack from the code itself.

I'll swap each one for the readable call it stands for: getActivity() for M(), the beginTransaction/replace/commit chain for the transaction, and KodeinAware.getKodein().Instance(TypesKt.TT(UserInfoSink.class), null) for the service lookup. That keeps it a one-to-one rename. I could wrap these in helpers on HealthBaseFragment, or move the activity access through getHostActivity everywhere. But that would add new behaviour and be a larger refactor, and the goal here is only readability. The control flow stays exactly as it is: the null check on the fragment manager, the instanceof BaseActivity2 guards, the getContext() != null check in onResume, and the container id, tag and back stack name.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof guards already treat null as "not a BaseActivity2", so those paths stay harmless. getHostActivity casts without a guard, and it keeps doing so, just as the current M() cast does. The onCreate lookup throws ClassCastException if the application object is not KodeinAware, the same failure the current d.g.c.a.l cast has. I need to confirm the application class really implements KodeinAware, and that the Instance/TT signature matches the Kodein version on the classpath.

The same pattern appears in BeneficiaryListFragment, FaqFragment and HennerPassFragment, so I'll convert those consistently. Their @a annotations become @Inject, and j.a.a.a.a.c and e become StringUtils.isBlank and isNotBlank. Other fragments probably use the same names too and still need a look. For tests, I want to pin down four things. A search click replaces the fragment container with a fragment tagged "searchFragment" and puts it on the back stack under that name. The news search button is visible after onResume and hidden after onStop. The screen is logged with AppScreen.News's label. UserInfoSink is resolved in onCreate.